Calling isValid() on a bid response component throws a NullPointerException whenever an optional enumerated field is unset. The fields affected are Side, PriceType, NetGrossInd and SettlmntTyp. The type checks earlier in the method accept a missing value, but the allowed-code checks that follow call methods on the value straight away. A component that leaves these fields out should validate cleanly. When a value is present, it must still be a single code from the allowed list. Several other message classes have the same crash and need the same fix.

In isValid(), each of Side, PriceType, NetGrossInd and SettlmntTyp first goes through a FIXDataValidator type check (isValidCHAR or isValidINT). After that comes a membership test. The test rejects the value if it contains ";", or if indexOf finds it nowhere in a list such as "1;2;3". The ";" test stops a value that spans a separator from matching as a substring. The problem is that the membership test calls _Side.indexOf and the others directly. If the type check lets null through, which is probably how optional fields are meant to work, the next call throws. The caller gets an exception when it should get false, or true for an absent optional field.

The smallest fix is to guard each membership test with a non-null check. Null then skips the enumeration test, and a present value is tested exactly as before. I could push the null handling into the FIXDataValidator helpers or add an enum helper, but the current inline style is repeated across many generated classes. A plain guard keeps the semantics easy to check in each place. BidRequest_BidComponent, MarketDataReq_RelatedSym, SettlementInstructions, MassQuote, AllocationACK, MarketDataReqRej, Logon_MsgType, SeqReset and the others need the matching change. In the classes with positive-form conditions, null must take the accepting branch.

Tests should cover four cases. A component with all four fields null validates without throwing. "3" still passes for Side. "1;2" and "12" still fail. "4" fails for PriceType. Elsewhere, required fields that already have explicit null checks must keep rejecting null.